Several activities still carry misspelled or meaningless local and member names. Examples are mintuesDate in the leave-request screen, mSeachTag, mChapterDetialsEntityList, intetn2 and sds. They make the code harder to read and search, and they invite copy-paste spread. These names should be corrected to clear, correctly spelled ones across the affected screens, with no change in behaviour.

In LeaveActivity, the minute list for the time pickers is a local named mintuesDate. The name is both misspelled and inaccurate, because it holds minute entries (0 through 59, each labelled with "分"), not dates. The local is built once and then passed through setDataList to two adapters, adapter_start_m and adapter_end_m. Those are the start-minute and end-minute pickers, which share the same list. I want it to read minuteData, which parallels the existing hourData right above it. The other activities in this cleanup get the same treatment: mSeachTag becomes mSearchTag, mChapterDetialsEntityList becomes mChapterDetailsEntityList, intetn2 becomes dialIntent, and sds becomes searchResults.

The rename is purely local, so every reference inside the method has to move with the declaration: the add call in the loop and both setDataList calls. Anything left behind fails to compile, so the compiler catches misses. The picker configuration stays exactly as it is, as does the fact that both minute pickers share one list. I'm not renaming CalendarData fields or the adapter variables like adapter_start_m, to keep the scope tight. No new test is needed beyond a build. A quick check that both minute pickers still show 0–59 is enough.